Magic values are scattered through the document and activity code: the literal MIME type strings, the folder name used when saving files to external storage, the result code that means "close this screen", and raw SDK numbers. They should be named once and shared, so they stay consistent and are easy to change.

In GRDDocManager, OpenDocument compares the incoming mimeType to the literal "image/jpeg" to decide whether it is dealing with a drawable. Callers elsewhere pass "application/pdf" as a literal too, so both sides have to spell the strings the same way. When a downloaded document is saved, the code hardcodes "LINZ_ELECTRIC" twice: once in the relative file name and once in the directory it creates. If those two copies drift apart, files are written to a folder that was never created. I'll compare against the shared image constant in GRDUtils and build both paths from GRDDocManager.dir_path. That field probably needs to be declared, or checked, in this class.

Callers switch to GRDUtils.mimeTypePdf. The result code 1 becomes GRDUtils.REQUEST_EXIT, and SDK numbers become Build.VERSION_CODES. Behaviour must not change. A test should check that a jpeg open still takes the drawable branch, and that a saved PDF ends up under the same directory that gets created.